A few names in the main web-view activity say something other than what the code does. The check that routes a URL to the download path is called as if it decides whether to "open externally", but it only tests whether the path ends in .pdf. A local holding screen density has a misleading "Dp" suffix. Rename both so readers aren't misled, with no change in behavior.

Today shouldOpenExternally drops the query string, lowercases the path, and returns true only if it ends in ".pdf". The URL-loading override then hands those URLs to handleDownload with a guessed MIME type and returns true. The name suggests a wider policy, such as other domains or external schemes, that isn't there, and it invites someone to add unrelated rules under it. Naming it for what it checks, isPdfUrl, keeps the call site honest. If more download types are needed later, they can get a new predicate. In dispatchTouchEvent, densityDp holds displayMetrics.density, a multiplier from dp to px, not a dp value, so I'll call it density and leave topZonePx and minDistPx computed the same way.

Both are private, so the only call site to update is the one in the URL override, which I'll change together with the definition. The same tidying is happening in SetupActivity, PrintersListActivity and DiscoveryActivity. A test would only need to confirm that PDF URLs, including ones with query strings and uppercase extensions, still go to download.